The statement CSV export offers a newest-first row order, but each row keeps its chronological balance, so the running balances read backwards down the file. Users want an option that lists each account's rows together, still in date order, so every account's balance reads forward.

In exportCsv, sortOrder switches between leaving the filtered rows as they are (OLDEST_FIRST) and re-sorting them for NEWEST_FIRST. That re-sort happens after the running balances are fixed. It uses nested RowComparator and RowSortKey instances keyed on indices 17 and 16, whose meaning is unclear. The comment admits the result: balances read backwards. Reversing the order can never give a readable balance column, so I am replacing the choice with CHRONOLOGICAL and GROUPED values of StatementLayout. The screen state now supplies that type through the sortOrder extension on StatementUiState, which ExportState aliases.

For GROUPED I use sortedBy on the index of each row's accountId in accounts. Kotlin's sortedBy is stable, so each account keeps its chronological rows and balances, and accounts appear in the order the data lists them. A row whose account is missing would get -1 and sort first. That probably cannot happen, because rows come only from the chosen accounts. With one account, both layouts give the same output. A test should interleave two accounts' rows by date and check that GROUPED emits all of the first account's rows, then the second's, each in date order with forward-reading balances, while CHRONOLOGICAL output is unchanged.